The bid screen's view contract uses method names that say the wrong thing, and comments have to explain them. `showActionDialog` sets the send button's label and pending state. `setButtonVisibility` changes only the reject button. `openDialog` opens the navigation map. `confirmAndCall` shows a confirm dialog that asks for a comment. Rename these so readers understand the screen without reading the workarounds in the comments. Behaviour stays the same.

In `BidView` and `BidFragment` today, `showActionDialog(title, pending)` opens no dialog. It makes `send` visible, sets its text, and enables it only when not pending. `setButtonVisibility` touches only `reject`, and its KDoc has to say "despite the name". `openDialog` opens a `MapFragment` once the trip starts. `confirmAndCall` wraps `AppHelper.showConfirmCommentDialog` and calls `success` with the comment. I'm giving them names that match what they do: `setSendButton`, `setRejectVisibility`, `onBidStarted` and `showConfirmWithReason`. The last one pairs with the existing `showConfirmWithCallback`. I'm renaming rather than only adding comments, because the misleading names are the root problem and the comments exist only to work around them.

The interface, the fragment overrides and every caller in `CurrentBidPresenter` must change together. I'm also renaming that presenter's use-case fields (`loadRouteUseCase`, `takePartnerBidUseCase`, `visitPointUseCase`) to match their interactors. Other `BidView` implementations or presenters probably call these methods too, so they still need a look. The comment in the NEXT branch, which names the methods that make send and reject visible again, must refer to `setRejectVisibility`. I'll trim the reject KDoc to match. There is no change in logic, so the existing tests should pass once the names are updated. It's worth checking that NEXT still hides send and reject, that a non-active driver gets send labelled with `BidAction.TAKE_PARTNER_BID.text` and reject hidden, and that reject shows only when `declined` is false.